The J12 journey test covers a head office adding a phone to its Phones catalogue on the older add-product screen, opening the product's details from the catalogue and editing its price. It stops there. Adding a variant from the catalogue's product row is a step users take, and nothing checks it. That flow depends on the row passing the product's type and brand to the add screen, so the variant screen can offer the right storage, colour and RAM options. Extend the journey so that a broken variant flow fails a test.

The test now builds a filled add screen and grants camera and storage permissions. It registers a fake gallery activity, picks a picture inline by clicking the add-image view, answers the started activity with a file URI, and waits for `filelist` to fill. Then it submits, opens the catalogue's product list, edits the price, and checks the stored product and its catalog_product link. The catalogue row has a variant button (`R.id.varient`), but nothing exercises it. If that button stopped passing the product's type or brand, nothing would catch it.

The variant step needs a picture too, so the gallery pick would be written out twice. I'll pull it into a private `addPicture(screen)` helper that takes the `AddProductActivity`, does the click, the `receiveResult` and the wait, and call it for both screens. The current code names its temp file "nokia.png". The name doesn't matter to the test, so the helper can use an unnamed `folder.newFile()`. That also avoids a clash when it runs twice in one test, because a second `newFile("nokia.png")` in the same folder would probably fail. The gallery resolve info and permissions are registered once at the start of the test, so the second pick can rely on them.

For the variant itself, I click the first row's variant button in the list. Then I build the next `AddProductActivity` from the intent the products screen started. First I assert the screen shows "Smart Phone" in `txtselectUser` and "Nokia" in `txtBrandName`. This pins down that the row carries type and brand rather than leaving the user to choose again. The storage, colour and RAM lists load asynchronously, so I wait until `allStoragelist`, `allColorlist` and `allRamlist` are all non-empty before touching the pickers. Then I open each of `ll_storage`, `ll_color` and `ll_ram` and choose the first entry with the existing `pickInDialog(0)`.

Next I fill product code, price and discount ("1002", "550", "0"), add a picture, submit, and wait for the screen to finish. That is the same way the first half confirms a save.

The key check is on the backend store. The newest `product_meta` row's `meta_key_text` is a comma-separated list of meta value ids. I map each id through the `meta_value` table to its `meta_key_value` and expect "64 GB", "Black", "4 GB". This depends on the seeded catalogue listing those values first for a smart phone, which still needs a look. It also depends on the order in `meta_key_text` being storage, colour, RAM, matching the order the screen offers them. Using `last()` rather than `single()` covers the case where the original product save already created a meta row.

The class doc comment should also say that the journey now ends with adding a variant from the catalogue's product row. The other journey tests changing at the same time don't touch this flow, so nothing else here needs adjusting.